The route-creation step that turns imported waypoints into pending points of interest is written against a private layer of look-alike helpers: its own suspend-lambda base, null checks, collection and string utilities, continuation type, function interface and a state cell. These copy what the Kotlin standard library and kotlinx.coroutines already provide, and they take arguments in unfamiliar orders. That makes the code hard to read and easy to misuse. It should rely on the standard runtime and coroutine types directly, and waypoint import must behave exactly as it does today.

Today RouteCreationSuspendLambda extends a SuspendLambda from app.alert and implements a raw Function3. It takes a Continuation2, checks arguments with app.ui3.Intrinsics, and does its work with CollectionSizes, CollectionsKt, MapUtils, StringUtils and ResultChecks, all from small in-house packages. Its body takes at most 100 waypoints. Each name is cut to 200 characters, and a null or blank name becomes "Waypoint". The category is resolved and mapped to an enum name. Descriptions are cut to 10000 characters. The new points are appended to the route's cached list in poisByRoute, the cache is saved, and changeCounter is bumped. None of that logic is at fault. The trouble is that every helper it calls is a near-copy of something kotlin or kotlinx.coroutines already ships.

The wider codebase is moving the same way. ActionDispatcher is moving onto FunctionReferenceImpl and Function1, and TrackMapJob onto SuspendLambda and Function2. Leaving this class unconverted would leave it as the odd one out. So I point it at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, CollectionsKt, MapsKt, StringsKt, ResultKt, kotlin.Unit and MutableStateFlow. I also make Function3 generic over Object so the invoke signature lines up with the stdlib interface.

The riskiest part is argument order. The local StringUtils.take puts the count first, while StringsKt.take puts the receiver first and the count second. MapUtils.lookup takes the key and then the map, while MapsKt.getValue takes the map and then the key. Every call site has to be swapped carefully, or the string or map ends up where the integer belongs. I also need to check that MapUtils.lookup throws when the normalized category key is missing, the way getValue does. If it quietly returned null instead, switching would turn an unknown category into an exception. I'll check PoiCategories.keyToEnumName and normalizeCategory before I trust the swap.

The counter bump currently goes through StateCell.updateState(null, next). I read that null as "no expected value", which makes it a plain write. I still need to confirm that in StateCell before replacing it with MutableStateFlow.setValue. setValue skips values equal to the current one, but this write always adds one, so observers still see every import. The bump has to stay after saveRouteCache, so anyone reacting to it already finds the new points.

Outside this class, the repository's changeCounter field has to be declared as a MutableStateFlow for the changeCounter assignment to compile. SessionManager currently hands the repository out through getHistory(), a name that hides what it returns. I'll expose it as poiRepository() and update the callers. Any other users of the local SuspendLambda and StateCell need a look too. Those helpers can only be deleted once nothing references them.

A test should run the lambda with a fake SessionManager and check the following. More than 100 waypoints yields exactly 100 points. A long name is cut to its first 200 characters, not to some later slice, which would show the arguments were swapped. Null and whitespace-only names become "Waypoint". A null description stays null, and a long one is cut to 10000. Known categories map to the same enum names as before. New points are appended after any cached or loaded ones for that routeId, and the saved cache holds them all. Finally, changeCounter goes up by exactly one per call and the call returns Unit.